The launcher's action and runnable classes are hard to follow because several of them go by names that don't say what they are. In this action class, the posted deferred work should refer to the launcher's action-runnable type under a name that matches the other action classes. Clearer naming makes the dispatch code easier to read and maintain.

In LauncherActivityAction, three switch branches post deferred work on the handler by building a LauncherTask with a byte code. The microphone prompt uses 21 after 400 ms, the glass update uses 18 after 32 ms, and case 12 does a plain handler.post. The rename is under way across classes. In a related file, the composer callbacks that used to be LauncherActivityCallback are now built as LauncherActivityAction, and CornerPathBuilder.tryAddPillPath is now called as RoundRectPaths.tryAddPillPath. Given that, the runnable type here should be referred to as LauncherActionRunnable2.

The behaviour stays exactly the same. The activity argument, the byte codes, the delays and the handler calls are all unchanged. Only the constructed type's name changes. I still need to check that LauncherActionRunnable2 exists with an (activity, byte) constructor and dispatches codes 12, 18 and 21 the way LauncherTask did. I also need to find any other places that still construct LauncherTask. There is no new logic to test, so a compile plus a smoke test of the mic prompt and the glass refresh should be enough.